Edits made on the character sheet's info tab, such as the armour class, must not be lost when the user switches to another tab like spells. The sheet should be saved before the switch, so the database holds the new value and it is still there when the user returns.

The character sheet tests cover opening a character and picking an avatar, but nothing checks what happens to a field edited on one tab when the bottom navigation moves to another. I want a test that goes through the same path a user does. It opens the character with openCharacter, types 18 into editACscore, and taps navigation_spells. It then reads the character back through a fresh MySQLiteHelper with LoadCharacterById and expects "18" under the "ac" key of allitems. That checks the save reached storage, not just the view.

The test then switches back to navigation_info and checks that the field shows "18" again. This covers the info fragment being rebuilt from stored data. It reuses the existing helpers field and tab, and the charId the class already uses. The saving behaviour in CharacterNavigationActivity probably needs a look so the save happens before the tab changes.